The helper class behind the network, string, package-signature and message-checksum checks has an unclear name, lives in an unclear package, and exposes methods called only `a` and `b`. Its three `a` overloads differ only by parameters. Code in the WeChat share helper, the main activity and the web view client calls these methods, and a reader cannot tell what each call tests without opening the class. Each check should have a name that says what it does and live in the app's own utility package. Behaviour, including the checksum bytes sent to WeChat, must stay exactly the same.

Today the share helper calls `a.b.b.a.e.a` in three forms. With a context, a package name and a flag, it checks the WeChat package before registering. With a single string, it returns true for null or empty. With content, an int and a package name, it returns the MD5 digest written into `_mmessage_checksum`. `MainActivity` and `PageWebViewClient` call `e.b`, which reports whether the active network is connected. Because the overloads share one name, the difference between a signature check and an empty-string test depends only on argument types. That is how the code reads now, and it is why I want to rename.

I'll move the class into `app.util` as `Checks` and give each method a name for what it does: `isNetworkConnected`, `isNullOrEmpty`, `isSignatureValid` and `checksum`. The bodies stay as they are. I could add thin named wrappers and keep the old class, but then both names would live side by side and new code could still pick the unclear one. A clean move keeps a single entry point. The cost is touching every call site: the four in the share helper, the network checks in `MainActivity` (both the load path and the retry click), and `onPageStarted` in `PageWebViewClient`. Each of these files needs an import of the new class. I also need to search the project for any other users of the old class.

The `isNullOrEmpty` calls in the share helper take string literals, so their outcome never changes. I'm keeping those conditions exactly as they are rather than folding them away, because this change is meant to be a pure rename. A test should check that `checksum` gives the same bytes for fixed inputs, since WeChat checks that value. It should also check that `isNullOrEmpty` is true for null and "" and false otherwise, and that `isSignatureValid` returns true when `checkSignature` is false.